The curriculum screen's list builder still produces its rows as the older lesson-group/lesson item type. The view model, the fragment and the download caution handler now all work with `LessonGroupAndLessonViewHolderItem`. Because of this mismatch, the built list cannot be published to the view model, and the curriculum module does not build cleanly. The builder should produce the same item type as the rest of the screen. The rows, their order and the last-studied-lesson result should stay exactly as they are today.

Right now `CurriculumStateCombiner` collects rows into a `mutableListOf<LessonGroupAndLessonItem>`. It builds them in this order:

- an optional `FreeLessonPromotionItem` at the top,
- per lesson group, a `LessonGroupSectionItem` (only when the group has a name) followed by `LessonWithStudyRecordItem` rows,
- an optional `FooterTextItem`,
- a final `NextCurriculumItem`.

After that it finds `viewModel.lastStudiedLessonId` by filtering the list for lesson rows and taking the one with the latest `lastStudiedAt`.

The rest of the screen has already moved to `LessonGroupAndLessonViewHolderItem`. The view model declares `items` as `MutableLiveData<List<LessonGroupAndLessonViewHolderItem>>`. The fragment filters `viewModel.items.value` for `LessonGroupAndLessonViewHolderItem.LessonGroupSectionItem` when a group download is confirmed. `CurriculumCautionHandler` takes a `LessonGroupAndLessonViewHolderItem.LessonGroupSectionItem` as its status. The combiner is the producer for all of these consumers, and it is the one place still speaking the old type.

I'll make the combiner use the new sealed type directly, everywhere it names one:

- the outer list,
- the per-group `sectionItems` list,
- each row constructor,
- the `filterIsInstance` call.

I considered two alternatives. A typealias from the old name to the new one would make this compile, but it would keep two names for one concept alive and hide where the rename is unfinished. Mapping old items into new ones at the point of publishing would add a conversion layer with no behaviour of its own. Both would also keep the old type around for longer. Since the nested item names appear to correspond one to one, a straight rename is the smallest honest change.

The `filterIsInstance` call needs the most care. If I updated the constructors but left the filter naming the old nested type, the code could still compile while the old type exists. The filter would then match nothing. `maxByOrNull` would return null, `lastStudiedLessonId` would be null, and the continue button would be hidden with no error at all. So the filter must name `LessonGroupAndLessonViewHolderItem.LessonWithStudyRecordItem`.

The surrounding logic has to stay untouched:

- The header promotion still appears only when `!isPremium && freeLessonCount > 0`.
- A group whose `groupName` is null still gets no section header, but its lessons are still listed.
- Lesson rows still blur when `(!isPremium) && lesson.isFree`.
- The footer still depends on `curriculum.extension?.footerText`.

I also need to check a few things elsewhere. The imports in this file probably need to point at the new type's package. Whether any other producers or adapters still reference the old name needs a look. Whether the old type can then be deleted outright also needs checking.

A test should pin down the full sequence of rows for a known curriculum. It should cover:

- the promotion row for a non-premium user with free lessons, and no promotion row for a premium user,
- a section header per named group and none for an unnamed group,
- lesson rows in order, then the footer when `footerText` is present, and the next-curriculum row last.

The test should also assert that `lastStudiedLessonId` equals the id of the lesson with the latest `lastStudiedAt`. It should check that the value is null when there are no lesson rows. That second check catches the silent-empty-filter case.